GetCodeByCookieRequest's executor takes its parameters untyped. It casts them to Params at runtime and throws if a caller passes null or the wrong type, so the compiler cannot catch such a mistake. The request also builds its form request through the older Network2 helper, unlike the rest of the network layer, which is moving to typed request functions and the new form-request builder. Move this request onto the typed contract so that wrong parameters fail at compile time. The endpoint, headers and form fields must stay exactly the same.

Today GetCodeByCookieExecutor implements the untyped RequestFunction. Its perform takes Any? and returns Any?, and it casts the argument to Params before calling sendCodeRequest, which means any misuse only shows up as an exception at runtime. The request class extends BackendRequest2 with just the result type. The request body is built with Network2.formRequest and a lambda that calls addHeader2, addFormField and commonBackendQuery.query. Neighbouring requests such as RegisterPhonishRequest are moving to RequestFunction parameterised on Params and to BackendRequest2 carrying both the params and result types, so this one has to follow or it probably won't compile against the reworked base types.

I'll make the executor implement RequestFunction<Params> with perform(params: Params) returning an okhttp Request, and drop the cast. The class declaration becomes BackendRequest2<Params, Result>. For the builder I'll use FormRequest(config.baseUrl).apply { ... }.build(), matching the sibling requests rather than keeping a Network2-style wrapper. Inside, addHeader2 becomes addHeader, and the common query is applied through commonBackendQuery.execute(this). The path "/1/bundle/auth/oauth/code_for_am/" stays the same. Ya-Client-Cookie and Ya-Client-Host remain custom headers rather than a Cookie header, and client_id and client_secret stay form fields.

Callers that build this request need a look to confirm they already pass a Params. The Network2 import goes away. A test should build a request from a sample Params and check the URL path, both custom headers, both form fields, and that the common backend query fields are still attached. That guards against the builder switch silently dropping something.